When the headless PublicTransportFragment requests tickets or an account, the 200 response is also pushed into whatever TicketListFragment, scanner or MainFragment is showing. That can happen before MainFragment knows its vendor, so the wrong operator's data ends up on screen. Only the requester should receive such responses.

On a 200, PublicTransportTicketsTask looks up the fragment in R.id.contentLayout. If it is a MainFragment, the task forwards the response to the nested TicketListFragment, or to the scanner, in MainFragment's child contentLayout. It does this no matter which fragment started the request. The headless PublicTransportFragment asks for tickets of any operator, so its results land in a list that may not know its vendor yet. PublicTransportAccountTask has the same flaw: it calls MainFragment.setAccount with the response.

I'll gate both forwards on the requesting `fragment` not being a PublicTransportFragment. Requests from MainFragment's own children still reach the nested views as before. Filtering by vendor is the other option, but it isn't possible here, because MainFragment may not have a vendor yet. Whatever PublicTransportFragment itself does with the response presumably goes through a separate path that still needs a look. A test should open transport while the headless fragment fetches another operator's tickets, then assert the visible list and account are unchanged and that nothing crashes.